When a user taps a link inside the orchard chart, the app fetches that page over the network on the UI thread before opening it. This can freeze the screen or crash. If the fetch fails or returns anything but OK, the link never opens. Tapping a chart link should keep the UI responsive and should always open the link.

Right now `shouldOverrideUrlLoading` in the WebView client in MainAdapterOne opens an `HttpURLConnection` and reads the whole body synchronously, just to log it. It calls `view.loadUrl(url)` only when the response code is `HTTP_OK`. On any other code or an `IOException`, it still returns true, so the link silently goes nowhere. It also blocks the UI thread on network I/O and never disconnects the connection. I'll move the fetch and logging onto a background thread and add a `finally` that disconnects. After the fetch, whatever its result, I'll post `view.loadUrl(url)` back through `view.post`, because the WebView must be touched on its own thread. The method keeps returning true at once. An executor would also work, but a plain thread matches the rest of this code and is enough for a single tap.

The test in ClimateTest should pin down two things about calling `shouldOverrideUrlLoading` with a real orchards link from the test server. First, it returns true and the last loaded URL is unchanged right after the call, which shows nothing ran synchronously. Second, `Screens.waitFor` sees the link become the last loaded URL once the background read finishes and the post runs.